Choosing a file on the home screen for format conversion creates a media metadata retriever that is never freed. Each pick holds native media resources until garbage collection. The retriever should be freed once it has done its job, and the conversion screen should open as before.

In the format-change path, HomeFragment calls setDataSource on metaRetriever with the picked URI. This mostly acts as a check: if the URI cannot be opened, IllegalArgumentException leaves the method and AudioFormatChangeActivity is never started. On success the code puts the URI string under "FILE_URI" and starts the activity, but it never releases metaRetriever. The native retriever then lingers until it is finalized, and repeated picks pile these up. Nothing after setDataSource seems to read from the retriever, so I can release it right after that call, before building and starting the intent.

The SDK I compile against declares release() as throwing IOException, so the call needs a try/catch. A failed release should not stop the user from reaching the conversion screen, so I only print the stack trace and carry on. I am not using try-with-resources because that depends on the retriever being AutoCloseable, which depends on the minimum API level. That still needs a look. Other places that build a MediaMetadataRetriever probably need the same treatment. A test should check that after a valid pick the retriever is released and the activity still starts with the FILE_URI extra, and that an IOException from release does not block the launch.